The transaction details screen ("交易明细") is written against opaque short method names on the immersion bar, the refresh layout and the list adapter (calls like C2, s1, Q2, V, s0, M, h, r0, n1 and s). Its overrides of the base activity's setup hooks and its back-button click helper no longer match the shared base and click extensions. It should be brought in line with the readable library APIs and the current base-activity hooks, as sibling detail screens are. Behaviour must not change: the same status-bar styling, pull-to-refresh, paging, empty state and back handling.

Today this activity configures the bar, refresh layout and adapter through short names whose meaning is unclear from the call sites. The calls appear to be bar.C2(true).s1(true).Q2(top).p2(white).g1(white), smartrefreshLayout.V(this), s0(this) and C(), M() and h() in the callbacks, r0(true/false) for load-more, and adapter.n1(list) and s(list). The setup hooks are also mismatched. It overrides initView() with no argument to wire the RecyclerView and start a refresh, and initData(savedInstanceState) to set the title, the back click and the listeners. The back arrow uses setViewClickListener.

The need comes from the shared code moving on. The base activity now probably declares initView(savedInstanceState: Bundle?) and initData() the other way round, which needs a check in BaseActivity. The click extension package offers setOnSingleClickListener. The sibling screens are being moved the same way: OtherProfitDetailActivity swaps its hooks and uses setOnSingleClickListener, and CartActivity moves to the real OnRefreshListener and OnLoadMoreListener interfaces and adapter.data. I want this screen to match. Otherwise it probably fails to compile against the updated base, and it stays hard to read.

The mapping is mechanical, so I'll take it from each library's documented API rather than guessing. For ImmersionBar, the calls map to statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor. For SmartRefreshLayout they map to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. For the adapter, the first-page replacement becomes setList and the append becomes addData. I keep each method body in its hook and only swap the signatures, so the contents of initView(savedInstanceState) stay the title, back click, listeners and autoRefresh. initData() keeps the layout manager, adapter assignment and autoRefresh. Moving statements between hooks is an option, but it would change when things run. That order needs checking against the base class. Most likely initView runs first, so the listeners are registered before any refresh fires. I'd rather not reorder.

The paging and empty-state logic should come through untouched. pageNum stays 1-based. The onError branch still shows the empty layout, hides the RecyclerView, and finishes both refresh and load-more. On success, page 1 calls finishRefresh and replaces the list. Later pages call finishLoadMore and append with addData(it.data?.list!!), so a null list on a later page still throws and is caught by the surrounding try. The load-more toggle still compares adapter.itemCount < it.data?.total!! strictly. With a total of 45, an itemCount of 40 enables load-more and 45 disables it, and a null total throws into the catch. The ViewClickListener interface stays implemented, so setOnSingleClickListener(this) has to accept that listener type. I need to confirm that overload exists next to the lambda form the other screens use.

Other files have the same shape: OtherProfitDetailActivity, CartActivity, ProfitDetailSetActivity (which also drops AppUtils.instance) and probably more screens. The imports here need updating for the new click extension. The SmartRefreshLayout listener imports are already the readable api and listener packages. Any remaining use of setViewClickListener elsewhere should be found, because its import will no longer resolve if that name is gone.

A test should pin down behaviour rather than names. Opening the screen shows the title and triggers a refresh that requests page 1. A failing request shows the empty view and stops both indicators. A first page replaces adapter contents and a later page appends. Load-more is enabled exactly while itemCount is below total. Tapping the back arrow still reaches the click handler through the single-click guard. The status bar should keep dark icons on white with the top bar offset.